Setting up a business unit's number sequence today only writes its range to the BUSEQUENCE table. No real database sequence exists, so anything that takes the next number from the per-unit sequence fails, for example new work orders and invoices. Tests also have to hand-create sequences like SEQ_INVOICE_BU1. The setup should also create a database sequence named after the sequence and unit code, running over the same range.

Right now createSequence deletes any BUSEQUENCE row for the sequence name and unit code. It then inserts one with MINVALUE set to startValue, MAXVALUE to endValue and CURRENTVALUE to startValue - 1. That records the range but gives getSequenceNextNumber nothing to draw from. The new work-order path calls it with "SEQ_WORKORDER_" plus the unit code, so it needs a real sequence. I'll build the name as sequenceName + "_" + buCode. It is concatenated into DDL and bind parameters can't be used there, so I'll reject anything that doesn't match \w+ with a ServerArchipelException before touching the tables.

The BUSEQUENCE row is delete-then-insert, so re-running replaces it, and the DB sequence should behave the same. I'll check INFORMATION_SCHEMA.SEQUENCES for the upper-cased name and drop it if present. Then I'll create it with start, minvalue and maxvalue taken from the range. The test should pin down that a range like 7001..7002 returns exactly those two values from nextval and then throws once the range is used up. The invoice test can then go through createSequenceAndUpdateBU instead of a hand-written create sequence.